Several analytics taps log their event with the same bare screen parameters: the profile create-account tap, the explore notifications and QR scan taps, and the GPS restart tap. Nothing in the parameters tells these call sites apart. We want each of these call sites to have its own kind of parameters, while the logged payload stays the same as the current screen parameters. We also want an explicit "no parameters" value, and a way to log a selfie shared with an overlay before the selfie has an id.

Right now `AnalyticsEventParams` is a sealed hierarchy. `ScreenParams` has a no-argument constructor and an `(eventId: Long?, defaults: Int)` constructor, and at least one subclass already just forwards to it. The click handlers build `new AnalyticsEventParams.ScreenParams()` directly. What the `defaults` int means is unclear to me, but the callers will pass `(null, 3)`, which probably stands for "no event id" under the same defaults the no-arg form uses. I'll check that against `ScreenParams` before relying on it.

I'll add thin subclasses of `ScreenParams` that only forward their constructors: `Custom` for create-account, `Generic` for explore and QR, and `General` for GPS restart. Subclassing rather than writing new classes means `toMap` is inherited, so the keys sent to the tracker don't change. `Custom` also keeps a no-arg constructor. `General`'s call site still needs updating in the GPS restart handler.

`None` becomes an object whose `toMap` is an empty map. For the overlay case, I make `Selfie` open and add `OverlayParams(overlay)`, which passes a null `selfieId`. That keeps `selfie_id` present as null in the map instead of dropping it. Opening `Selfie` is a small cost, and any exhaustive `when` over the sealed type should probably still be checked.

Tests should pin down three things. Each new `ScreenParams` subclass yields the same map as `ScreenParams` with the same arguments. `None` yields an empty map. `OverlayParams` maps to `selfie_id` null plus the given overlay, including a null overlay.